ObjectUtils.lookup in the transport code relies on the app.common Checks helper only to reject null keys and values arrays. We want it to drop that dependency and use the null check the Kotlin runtime already provides, still failing fast on null arrays.

Right now lookup calls Checks.checkNotNull on both keys and values before it reads their lengths. It takes the smaller length and walks the arrays. The first matching key wins, a null key matches a null entry, and no match gives null. The guards are the file's only link to app.common Checks, so the transport code depends on that package just for two null assertions. Intrinsics.checkNotNull(Object) from the Kotlin runtime does the same job and throws NullPointerException on null. I'll switch to it and replace the import, so the file no longer references Checks. I still need to confirm that Checks.checkNotNull throws the same exception type, so callers that catch it see no change. I also need to confirm that nothing else in this file uses Checks and that the Kotlin stdlib is on this module's compile classpath.

The lookup logic itself stays as it is. Only the guard changes, and it still runs before keys.length and values.length are read. A test should check that a null keys array and a null values array each throw NullPointerException. It should also cover that mismatched array lengths stop at the shorter one, that the first duplicate match is returned, and that a null key finds a null entry.